The Google Analytics tracker ID is not filled in before BaseApplication's set-up runs. The ID lives in the string resource google_analytic_tracker_id, and analytics needs it ready, the same way the preferences are ready, in both the app and the Robolectric test application.

Right now BaseApplication_.init_() only builds sMyPrefs as a MyPrefs_ from the context, so the base set-up can read the preferences. The google_analytic_tracker_id field is not set yet. BaseApplication's StringRes import is moving from the support annotation to the AndroidAnnotations res.StringRes, which suggests the field is meant to be injected from a string resource. I probably need to confirm that the field declaration carries that annotation and that the base class no longer loads the ID itself.

The injection belongs in init_(), next to the prefs, so it happens before the base set-up reads it. I fetch Resources once and call getString(R.string.google_analytic_tracker_id). That needs the R and Resources imports, and the class comment should now mention resources. TestBaseApplication_ builds its own prefs instead of using the generated subclass, so it must set the same field before super.onCreate(). A test should check that after onCreate the field equals the resource string and is not null.